The invite-code page leaks: every time its view is created it registers a listener with the shared user-data store and never unregisters it. Old listeners keep the dead page alive and still try to update its views when user data changes. Saving the QR code also fails silently: the user gets no message and the file stream may stay open. The listener should live only as long as the view, and a failed save should tell the user.

Right now onCreateView hands an anonymous OnUserDataChanged to the UserSelfInfo singleton. The callback posts to the fragment's handler and updates the invite-code views. Nothing ever removes it. The singleton's list therefore keeps a reference to the fragment and its views after the view is destroyed, and a new copy piles up each time the view is rebuilt. Every later data change runs all of these stale callbacks against views that are gone.

I'll keep the listener in a field and remove it in onDestroyView, before calling super. That matches the pattern I'm applying in HomeFragment. UserSelfInfo gains removeObserver, which sets the entry to null instead of taking it out of the list, so an update already looping on another thread isn't disturbed. Its comment says updateData skips null entries, and I'll make sure that holds. Tying removal to onDestroyView rather than onDestroy pairs it with onCreateView, where the observer is added.

In the save path, the success toast is reached only after the write, flush and close succeed. Any exception is only printed, so the user sees nothing, and the stream stays open if the write throws part-way. I'll show a failure toast in the catch block and close fos in a finally block, guarded for null. On success that closes the stream a second time, which should be harmless for a file stream. For finally to see fos, it has to be declared before the try, and I still need to check that it is. A test should confirm two things: after onDestroyView, a data change no longer reaches the fragment; and a failed write shows "二维码保存失败".